Two layout problems in FlexGridLayout need fixing. First, a component added after one that spans several rows is not placed in a new row below the span; it gets lost. It should land in the first column of the row after the span. Second, columns and rows meant to expand stop short of the container's right and bottom edges. They should grow to fill all the leftover space. This applies both when a child asks to fill and when the last column expands.

When a child has no explicit position, the free-cell search walks the existing rows. If it finds nothing free, it offers a new row only when row + 1 is at or past cells.size(), and otherwise returns null. A child spanning three rows creates those rows up front, so the next child finds every cell taken while row is still small, and the search gives up. Whatever row the scan stopped on, the right answer is the row just past the grid, so I will return (cells.size(), 0) unconditionally instead of patching the condition. In layoutContainer, minSize comes from preferredLayoutSize, which probably already counts the gaps between columns and rows. Only insets are taken off it, so the gaps are counted against the extra space. Expanding columns then fall short of the edge by about the total gap. Subtracting horizontalGap times (columns - 1) and verticalGap times (cells.size() - 1) makes minSize the bare sum of cell sizes. I still need to check what happens with an empty grid, where cells.size() - 1 is negative.

The tests should pin both cases. A child after a three-row span must sit at the left edge directly under the span, with its top just past the span's rows and gaps. In a wider container, a filling column must end exactly at the right edge and a filling row exactly at the bottom. Overriding expandLastColumn to return true must stretch a non-filling child in the last column to the edge as well.